The provider factories in the app.di3 package still compile against the in-house injection library: its Provider interface and its Preconditions helper. We want them to use the standard javax.inject Provider and Dagger's runtime Preconditions, so the DI layer stops depending on the old library and lines up with Dagger.

Right now ProvideYgCFactory implements Provider<AuthHeaderManager> from injection.Provider. Its static provide method wraps NetworkModule.provideCredentialsDelegate(credentialsRepository) in injection.internal.Preconditions.checkProvidesNotNull. The same pattern runs through every factory in the package, so I have to move all of them together. Switching the imports to javax.inject.Provider and dagger.internal.Preconditions isn't enough, because the null check has a different name on the Dagger side, checkNotNullFromProvides. Every call site has to be renamed too. Behaviour should stay the same: the returned AuthHeaderManager must still be rejected if the module returns null.

This factory keeps implementing Provider. It has consumers, namely the interceptor and whatever its doc comment names, and the class signature stays put. Some of the other no-input factories are probably dropping their Provider interface, and ProvideAgAFactory moves to ConfigProvider.provideConfig. I still need to check that module methods like provideCredentialsDelegate keep their names. A test should confirm that provide returns the module's AuthHeaderManager, and that a null from the module still fails.